A note saved from the screen recorder has nowhere to be opened. It should open in a viewer that shows one page at a time with a "page X of Y" counter and previous/next buttons. Its menu should offer editing, which reopens the note in the recorder with every page and its strokes, shapes, texts and pictures, and sharing all pages as a single PDF. Leaving the viewer should tell the list to show notes. Today, reopening a note for editing only brings back the pages the user actually flips to, so a re-save can lose work.

Right now, when the recorder opens an existing note, `loadNote` reads the saved commands into one list of items per page in `pageRecords`. It adds the extra pages, then calls `showPage(0, false)`. A page's items are only loaded later: `showPage` sends message 95 when the index falls inside `pageRecords` and `screenView.usedIds` is empty. So right after opening, the command recorder holds only the first page's items. A page the user never visits is never recorded again, and saving the edit would drop it. That is the part of the editing flow I need to fix before a viewer can send notes back to the editor.

I'll stop loading lazily. `loadNote` will walk every page in order, adding a page for each index after the first and running message 95 on the handler directly, so each page's items are recorded in turn. Then it shows the first page, recording the flip when there is more than one page. That gives a fixed command order: the first page's items, NewPage, the second page's items, then FlipPage. I could keep the lazy path and force a visit to each page, but that would still leave the load in `showPage`. Keeping it there would mean one load path for opening and another for flipping, so I'll remove it from `showPage`. One side effect is that pages get drawn before layout has given the views a size. `Painter.onSizeChanged` currently copies the old bitmap onto the new one, which probably loses or crops what was drawn at the early size. I'll have it repaint from the page's history instead: the base list plus the undo list, skipping items of type 20 and above and type 17.

The viewer takes the note as a serialized `AppSettings` extra named NOTE. The field names are unclear for this use: `userAgent` holds the folder under the personal dir, `pushToken` holds the comma-separated page files, `language` holds the title, and `channel` holds the text. Empty names and the literal "null" must be skipped so a missing list doesn't become a bogus page. The counter uses the `note_play_pages` string with a one-based position and the page count. Both the back button and the back key answer RESULT_OK with `isNoteRecorde` set, so the list switches to notes.

Sharing goes through a centered share popup. When it has a note, it decodes the chosen page, or every page when the page is -1, and exports them as one PDF into `NoteSharePopup.shareName`. If that is still null it falls back to the temp dir. That popup also needs to survive having no note, in which case it shares the app itself.

In the test class, the first recorder has to be torn down after saving. I'll keep its `ActivityController` and pause, stop and destroy it once it finishes. Otherwise it probably lingers while the second recorder, the editor, is built in the same test.

The new test should pin down the whole path. The saved row must have VIDEO_TYPE "note" and NOTEIMAGES "0.pdt,1.pdt". The viewer counter must read 1 of 2, then 2 of 2 after next. Choosing edit must start an intent that opens a recorder with two pages and the exact order Pencil, Rect, AddText, AddImage, NewPage, Pencil, FlipPage, which guards against going back to lazy loading. Share-all by email must produce "note one.pdf" that `PdfReader` counts as two pages. Going back must carry `isNoteRecorde` true.